The scaling lazy layout's measure pass returns a generic measure result type. That makes it hard for callers to tell the scaling layout's result apart from those of other lazy layouts, or to rely on its specific shape. The measure pass should return a result type specific to the scaling layout, with the same contents as today.

At the end of measurement, ScalingLazyLayoutMeasure packs the viewport width and the padded height into one long. It then builds a MeasureResult from that packed size and the measured items, maxIndex, the selected item's offset and center, horizontalAlignment, anchorType, initialDelta, endPostReserve, hasSufficientContent and isLookingAhead. The trouble is the type. MeasureResult is a generic name, and consumers of this layout have no type of their own to work with. I want the method to return ScalingMeasureResult, built from exactly the same eleven arguments in the same order, so that no measured value changes.

I am introducing a dedicated type instead of widening the generic one. Its constructor must accept these parameters with matching types, and the method's declared return type has to change to match. Other places that construct or consume MeasureResult still need checking and updating, probably the state and scroll code that reads the result. A test should pin down that the returned object is a ScalingMeasureResult and that each field comes through unchanged, especially that the packed size decodes back to viewportWidth and viewportHeight.